LazyRefreshProperty schedules refreshLogic only once per instance, so a property meant to always refresh keeps serving the value from its first refresh. After a refresh finishes, whether it succeeds or throws, a later read should be able to start a new refresh.

Right now the read path guards scheduling with refreshStarted.compareAndSet(false, true), sets refreshed, and hands a block to a0_2.m(A9.c) that assigns value = refreshLogic(). Nothing ever sets refreshStarted back to false, so the compare-and-set fails on every later read and the refresh runs at most once. That matches the class comment, but it defeats the point of an alwaysRefresh property. I will clear the flag at the end of the scheduled block, inside a finally. Then an exception from refreshLogic cannot leave the flag stuck at true. Clearing it only when the block ends, rather than right after scheduling, still means at most one refresh is in flight at a time. The class comment has to be rewritten to say this.

I haven't confirmed how alwaysRefresh and the refreshed field decide whether a read triggers scheduling, so I still need to check that. It matters most for properties that should refresh only once. Tests should pin down four things. A second read after a refresh completes schedules another one. Reads made while a refresh is running do not schedule a second one. A throwing refreshLogic still allows a later refresh. The cached value is replaced after each successful run.